The string-emptiness helper used across the app sits under the opaque name d_2.i. Its call sites say nothing about what they check. Give it a descriptive class and method name so that validation checks read clearly and are easier to maintain. Keep behaviour unchanged.

In DeviceNameClickListener the rename check calls d_2.i(name). If that call is true, or the name's byte length is over 32, it reports a failed edit through observer.showEditResult(Boolean.FALSE). Nothing about d_2.i says it is an emptiness test. The same call guards many other places: the image upload path, device scan names, avatar URLs, the first-connection intent key, firmware version text, stored white-noise JSON, country code queries and chosen media paths. Each reader has to look up the helper to follow these checks. I'm renaming the class to StringAndIntentHelper and the method to isEmpty so the intent reads at each call site. The class name hints that the class holds more than the string test; I'll probably check its other members.

This is a pure rename, so behaviour must not shift. In particular, the null case has to behave the same, because several callers pass values that may be null, such as getIconUrl() or getEmail(). Every reference has to move together, including imports and fully qualified calls in other files, or the build breaks. A test could pin down that isEmpty returns true for null and "". It should also check the case here: a non-empty name longer than 32 bytes still fails.